The image crop screen (photo search and the product submit flow) does not work yet: its actions reach handlers that do nothing useful, so a photo never appears to crop, can't be turned, and confirming a crop goes nowhere. Wanted: the screen loads the photo for its crop type, turns it a quarter on the footer button, and on confirm hands the cropped photo on. A gallery search should open its result list, or an error when nothing is found. A front photo or ingredient photo should be kept for the submit flow's next step. Back, retake, paywall and dialog answers should navigate sensibly.

The view model's action dispatch already routes every crop-screen action to a handler: handleOnCroppedFinished, handleOnTakeExtraPhotoClick, handleOnManageScreenSettingsButtonClick, handleOnIssueTypeResult and so on. But there is no real behaviour behind them, and the screen's only effect type is a single ForwardedEvent object. The screen can't tell navigation apart, show an error, open search results or send the user back to the camera. The effect types are being widened elsewhere into a ForwardedEvent hierarchy: NavigateBack, OpenImageResult, ShowCropError, OpenPaywall and OpenCamera. A new ImageCropInteractor provides loadImage and saveImage. So my job here is to fill in the handlers against those pieces.

Loading comes first. repeatStateMachine sets isLoading and shows the extra crop buttons only when the crop type is an Ingredient. It then asks the interactor for the bitmap and stores it as an ImageBitmap. If the photo can't be read, the state gets a null bitmap and I send ShowCropError. Otherwise the user would face a blank screen. The footer button reuses the existing RotateBitmapEffect with caseId 1 rather than turning the bitmap in the view model, so the rotation logic stays in one place.

Confirming a crop is the core. handleOnCroppedFinished saves the cropped image, or the whole current bitmap when none is given, because the "cropped finished" path through SettingsIconThree passes null. It then branches on the crop type. RecognitionFromGallery runs the photo search on ioDispatcher and opens OpenImageResult with the first result's searchId. If the list is empty, or the first entry isn't an ImageSearchProduct, it shows the error dialog. Product stores the path on the submit interactor's brandName state; that name is unclear for a front photo, but it is the field the flow's next step reads. Ingredient appends to productIngredients. Both then send ForwardedEvent, and any other type just navigates back. handleOnCroppedContinue keeps an ingredient photo and reopens the camera for the next part of the list, while retake reopens the camera without keeping anything.

For the edge cases, saveCroppedImage returns null silently if there is no bitmap at all. It returns null with ShowCropError if writing the file fails, and callers stop there. I toggle both the task loading holders and the state's isLoading around the save and the search so the UI blocks while they run. The notification-permission answer records the grant and updates access to HasAccess or NoAccess before closing. The quit dialog closes the screen only when its result is true. Lifecycle RESUMED for a NamedModel crop type stops the submit flow's camera while the photo is being cropped. I also add onBackClick and onNotificationPermissionResult as entry points the screen and the event handler can call. The error dialog's dismiss callbacks use onBackClick.

Two smaller adjustments are needed. submitProductInteractor loses its private modifier so the test can read what the interactor kept. TakeExtraPhotoClick is matched through its INSTANCE, which is how that action has to be compared here; the reason for that form is unclear. The new imports cover flow update, withContext and the Compose bitmap conversions. A Factory fun interface gives the screen a way to create the view model for a given crop type.

The test should load a known photo for a Product crop type and apply the quarter turn. It should cut it with cropImage to a rectangle and confirm the crop. Then it should assert that ForwardedEvent is emitted and that the submit interactor now holds an image path whose file decodes to the expected cropped size. That pins down rotation, crop scaling and hand-off together.